The lock screen activity has misspelled identifiers: the field holding the wallpaper image view is spelled "backgroudn_image", and the page-scroll callback's offset parameter is called "posOfset". They make the code harder to read and search. Rename them to correct, descriptive spellings. Nothing a user sees should change.

MainLockScreenActivity keeps a private ImageView field, backgroudn_image. In onCreate it is bound to R.id.imageView1, set to CENTER_CROP, and passed to loadWallpapers. The anonymous page-change listener's onPageScrolled takes a float named posOfset. That value scales alpha (255 times the offset, floored at 100). It also decides whether the pager background gets tinted when position is 0 and the offset is non-zero. Both names are typos. I want to rename the field to background_image and the parameter to positionOffset. positionOffset matches the naming of the neighbouring positionOffsetPixels argument and the usual ViewPager callback signature.

This is a rename only. Every use of each identifier has to be updated together so nothing still points at the old name. The field is private, and the parameter is local to the callback. So the uses in onCreate and inside onPageScrolled should be all of them, and the compiler will catch any I miss. I'll keep the rest unchanged: the alpha arithmetic, the threshold, the position checks and the colors. The resource id imageView1 also stays, since renaming it would mean touching the layout. Checking that the project builds is probably enough. There is no behaviour to pin down beyond the lock screen still loading its wallpaper and fading the pager background as before.